The room conversation screen should show only its own title bar. Today nothing in the rooms component test checks that the room screen has no framework action bar. A stray second bar above the room's own title could appear unnoticed, so the test should guard against it.

In the rooms test, clicking the third list row starts RoomConversationActivity. The test builds that activity with Robolectric from the next started intent. It then waits for the "hello" message in ChatMessageListViewModel and clicks the "Design" title to open the details screen. That title is the room's own bar. Nothing checks whether the activity also carries a platform or AppCompat action bar. A theme change could bring that bar back and stack two title bars without the test failing.

The cheapest guard is to assert that room.supportActionBar is null right after setup, before the message wait. I need to import org.junit.Assert.assertNull for that. A Compose or Espresso check for a second visible title would depend on the theme's bar text, so I prefer the direct activity property. It pins the intent that the room's composable title is the only bar. The existing click on "Design" already covers the title being present and working.